Colours and drawables across the app are still resolved through the project's own ProductStyles helpers (Colors, Drawables, Icons), even though each call only loads a plain resource by id. The realtime formatter, selection adapter, signet view, header views, map input layout, bottom navigation and others all route through this indirection. We want every one of these lookups to go through the standard AndroidX resource accessors. The goal is to make ProductStyles unnecessary at these call sites, so the wrapper can eventually go away. Rendered colours and icons should look the same as they do now.

RealtimeFormatter gets its realtime image with ProductStyles.Drawables.getDrawable. It gets the cancellation colour and every delay colour with ProductStyles.Colors.getColor: on-time, too-late, later, before and unknown. The same pattern runs through SelectionAdapter, AbAnIconView (via ProductStyles.Icons.getIcon), AttributeResourceProvider, ConnectionHeaderView, ConnectionGroupItemView, BottomNavigationBuilder, RequestScreenMapInputLayout and ProductSignetView. Each call passes a context and a resource id and uses the result as an ordinary Drawable or int colour. So I treat these helpers as thin wrappers. It is worth checking in ProductStyles itself whether any of them does extra work, such as tinting, theming or product-specific overrides, before calling them equivalent.

My plan is to swap each call for ContextCompat.getDrawable or ContextCompat.getColor with the same arguments, and to put the androidx.core.content.ContextCompat import where the talnolor.ProductStyles import was. I considered keeping ProductStyles and having it delegate to ContextCompat internally. I'd rather not, because that keeps a pointless layer alive and every new call site keeps depending on it. Going directly to ContextCompat is the idiomatic choice, and it makes the wrapper easy to delete once nothing references it. In a couple of files, ProductStyles shared a block with other talnolor imports, so I keep those other imports.

ContextCompat.getDrawable can return null, and RealtimeFormatter already checks rtImage for null and returns an empty SpannableString, so that stays intact. In AbAnIconView, GraphicUtils.toBitmapOrNull receives a possibly null drawable just as before. The existing comment already notes that startIcon is used without a null check later, and I leave that behaviour alone. ContextCompat.getColor throws for a missing id rather than returning a default, so I should confirm the old wrapper did the same. The ordering of the delay checks in RealtimeFormatter stays as it is: too-late first, then later, then before, then on-time.

Other files probably still call ProductStyles. I'll search the project for remaining usages and decide whether the class can be removed now or later. A test should confirm that the delay colour for a given delay matches the expected R.color value at each threshold boundary. It should also check that a cancelled, withdrawn entry gets both the cancel colour and strikethrough spans. Finally, a missing realtime image id should still yield an empty span.